Privacy callers have to read an option's current tag expansion, its offered tag expansions and its legacy Graph API privacy JSON through getters whose names do not say what the fields are. They want getters named for the schema fields, so the code reads clearly and stays consistent with other renamed models.

In GraphQLPrivacyOption the current tag expansion (current_tag_expansion, slot 0) is reached through getTagExpansionType(). The offered expansions (tag_expansion_options, slot 10) come from getTagExpansionTypes(). The legacy Graph API privacy JSON (slot 7) comes from getOptionKey(), and nothing in that name says it is JSON. The privacy code around PrivacyOptionsResult probably expects names that match the schema fields. I add getCurrentTagExpansion, getTagExpansionOptions and getLegacyGraphApiPrivacyJson as final methods that delegate to the existing getters. Renaming the old getters would touch every current caller, and I have not checked who those callers are.

The JSON getter keeps the @Nullable from the value it wraps. The two tag-expansion getters pass through whatever the old ones return. A test should check that each new getter returns the same value as its old getter on a built option, and that the JSON getter gives null when slot 7 is unset.